The colleagues cache holds no list until something assigns one, so the response to the teams-and-colleagues request has nowhere to put the colleagues it reads. Screens that start a chat or pick members also need the listed colleagues without the signed-in user.

Today `everyone` is an instance field of `MAColleaguesCache`. It is null until some code assigns it, and `getColleague` guards against that null. The parser for the teams-and-colleagues response (request type 256) is static and fills the caches directly. `addChat` also needs `getColleague` to find members. So I make `everyone` a static field that starts as an empty `MModelVector`. That way the parser can fill it without fetching the singleton or checking for null first. I could keep it per-instance and create it lazily inside `getInstance`, but the static form matches how the other caches are reached. `getColleague` still reads it through `getInstance().everyone`, which works the same for a static field. Its null check is now redundant but harmless.

I also add a filter that returns a new vector holding every user whose `id` differs from `Engage.felixId`, in the original order. The caller's list is left untouched. A user with a null `id` would throw, so I should check whether the server can ever send one. If `felixId` is null, nobody is dropped. A test should check that only the signed-in user is removed, that order is kept, and that the input list is unchanged. It should also check that `getColleague` returns null for an unknown id before any load has happened.